The storage perspective "by product name" screen and several sibling list screens look up their views through R.ViewIds (tv, container, and the three group cost text views). They should use the standard generated R.id identifiers instead. As it stands the references don't match the project's resource ids, which probably stops the module from building. The screens need to find their left-column text, right-row containers and cost fields through the normal view ids again.

In this activity, convertLeftRvItem writes GroupName into the view R.ViewIds.tv, and initLeftRvHead finds the same view to set the "品名" header. convertRightRvItem auto-binds the row through R.ViewIds.container. It then overwrites txt_group_bz_cost, txt_group_unit_cost and txt_group_no_tax_cost with StringUtil.removeDot00 versions of the costs. R.ViewIds is not the usual generated id class. The layouts these base list activities inflate are probably declared with android:id, so R.id is where tv, container and the cost views live.

I could add an alias class or forward ViewIds to id somewhere. But that keeps a second naming scheme around, and the sibling activities are moving to R.id anyway: the detail view, the chest department screens and the storage warning result. So I'll replace every R.ViewIds reference here with R.id and change nothing else. The order stays as it is: auto-binding first, then the trimmed cost overwrites. I should grep the rest of the project for leftover R.ViewIds uses, including comments like the one in the warning activity. I should also check that every referenced id exists in the layouts. A test or a manual run should confirm that the header reads 品名, the left rows show group names, and the cost cells show trimmed values instead of the raw auto-bound text.